When the app crashes, the crash handler does more than log the error and pass it on. It also writes the full stack trace into the shared preferences under "last_crash", with a blocking commit on a process that is about to die. Nothing should depend on that copy, so it adds disk work at the worst moment for no benefit. The handler should only record the error in the app log and then hand it to the previous default handler. The date and time helpers in the utilities are also meant to go, and the unit tests should stop asserting either behaviour.

Today `CrashHandler.uncaughtException` calls `AppLog.reportError` and then, inside the same try, writes `Log.getStackTraceString(error)` into the `AppUtils.PREFERENCES` file under "last_crash" using `commit()`. Only then does it pass the exception on. The crash test in this class installs the handler, raises an `IllegalStateException`, and checks two things: that the same instance reaches the previous handler, and that "last_crash" in preferences contains the message. Once the preferences write is gone, that second assertion has nothing left to check. I still need to search the project for any other reader of "last_crash" before I drop it.

I will keep the `assertSame` on `handedOn[0]`, because handing the crash on is the behaviour that must not regress. In place of the preferences check, the test will read Robolectric's `ShadowLog` for `AppLog.TAG` and assert that the last entry's throwable is the very crash object. That holds only if `reportError` logs under that tag with the throwable attached, and I need to confirm that in `AppLog` first. I use the last entry rather than the first because earlier code in the test run may have logged under the same tag. Comparing the throwable by identity is stricter and less brittle than matching message text.

The `dateHelpers` test exercises `AppUtils.convertDateFormat`, `getDayDifference` and `timeDifference`. It covers the Berlin daylight-saving cases and the fallbacks for garbage input. Those helpers are going away, so the test goes with them, and I must check that no caller remains. The imports then shrink: `Context`, `AppUtils`, `RuntimeEnvironment`, `TimeZone`, `assertEquals` and `assertTrue` leave, and `AppLog`, `ShadowLog` and `List` come in. `AppUtils` is still used elsewhere, for example by `TextTest` for the Hindi typeface, so the class itself stays.